The store-page test checks the section titles as hard-coded English text ("Hot books", "Share to read free", "New books", "Authors", "Friends' picks"). When the app's string resources are reworded or the tests run under another locale, it fails even though the screen is correct. The test should check against the app's own string resources so it follows whatever text the app actually uses.

Right now the store test renders the list and asserts that every expected title appears among the texts collected from it. The section headers are literal English strings. The app probably draws them from string resources, so the test holds only while those resources happen to read exactly that. The same brittleness shows up across the suite: the store-list, search, catalogue and reader tests all compare titles, buttons and toasts to English literals, and I am moving those to resource lookups together.

In this test I resolve each header through list.getContext().getString. The keys are reader_book_store_item_hot, reader_title_book_share_free, reader_title_book_new, reader_book_store_list_author and reader_title_book_recomm. I still need to confirm that each key is the one the store adapter actually uses, because a few resources have similar names. For example, the hot list screen takes its title from reader_title_book_hot, not reader_book_store_item_hot. The Chinese book names and author names come from test data, so they stay as literals. The test still pins the number of banner indicators and that every expected text is present.